The card balance loader calls the request helper through the `CardActionLauncher` holder object. That helper is meant to be a plain top-level function in the unloadfunds package. The balance code should call it directly, so the holder can go away without breaking balance loading.

Today `CardBalanceLoader` imports `CardActionLauncher` from the unloadfunds package and calls `CardActionLauncher.submitRequest(service, tokenId, BalanceCallbackAdapter(callback))` inside `service?.let`. The holder adds nothing; it only namespaces one function. With the function moving to package level, this call site has to switch to the top-level `submitRequest`, imported from `com.pelvinex.android.vdca.app.unloadfunds`. I am keeping it in that package rather than moving it into balance, because other unloadfunds code probably shares it.

Behaviour must not change. The same arguments go in the same order, and the null-service guard still skips the call. Any other caller of `CardActionLauncher` still needs a look and an update in the same pass, or the build breaks once the object is removed. A test should check that a non-null service gets exactly one request carrying the given tokenId and an adapter wrapping the callback, and that a null service sends nothing.